The PDF protocol viewer is fragile under several conditions. Links are highlighted at the wrong place or not at all. A DPI setting that differs from the device's own density gives wrongly sized pages. An out-of-memory error while rendering off-screen pages can crash the app. Opening a protocol whose UID is missing, or one that gets too little memory to render, carries on with half-set-up state and fails again when the view is torn down. The viewer should degrade cleanly in all of these cases instead of crashing or drawing wrong output.

In the page sizing code, the scaled size is built from pixelsPerDpi. The comment's example is a screen width of 1080 and a DPI setting of 320, giving 3.375 pixels per DPI, so pixelsPerDpi is probably derived from the DPI setting. The branch that decides whether to scale, however, compares dpi against getResources().getDisplayMetrics().densityDpi. When the user's setting differs from the hardware density, that comparison skips scaling for a dpi that happens to equal the hardware density, which is the wrong value to skip on. I will compare against AppState.getInstance().densityDpi so the test and the arithmetic use the same reference. I will also fix the comment, which talks about the display density.

In the render path, closeAndReopenDocument runs right after renderPageBitmap and before drawHighlights. The existing comment claims highlights have to run after the reopen. But drawHighlights reads the open page's height from pdfDocument, and after the reopen that page is no longer open, so the highlight positions come out wrong. I will move the highlight drawing ahead of the reopen and correct the comment. The gridline drawing stays where it is. An instrumented test with link highlighting on should check that the highlight rects line up with the page.

Memory is the bigger problem. Unfocused pages go through renderPage on the executor thread with no guard, so an OutOfMemoryError there kills the app. I will catch it around renderPage, log it, drop poorDpi to 0, and call scheduleUnfocusedRender(true) so the off-screen pages fall back to the cheap path, then return. The poorDpi != 0 check matters. If the fallback itself runs out of memory, the catch must not keep scheduling new renders forever.

That fallback path clears pendingTasks from the executor thread, while onMatrixChanged cancels and refills the same collection from the UI thread. Making onMatrixChanged synchronized serializes the two. I still need to confirm that scheduleUnfocusedRender takes the same lock.

onViewCreated returns early only when poorDpi is 0. The executor can also be shut down there because no page fits in memory, and then the code would go on and schedule work on a dead executor. I will add executor.isShutdown() to the early return. In the same method, a protocol UID missing from fileIndex.entries is logged with logFatalError but execution continues, leaving entry null. Unless logFatalError never returns, which I should check, it needs an explicit return.

Both early returns mean the document may never be opened. Teardown calls closePdfDocument unconditionally, so I will only call it when pdfDocument is non-null. Tests should cover four cases. First, opening a protocol with an unknown UID and then leaving the screen does not crash. Second, a fragment that bailed out for lack of memory can be destroyed cleanly. Third, forcing an OutOfMemoryError in renderPage produces exactly one fallback reschedule. Fourth, a DPI setting that differs from the hardware density still sizes the page from the setting.